The account data source is injected under the name `dorraRaInteractor` in every sign-in path: account creation, login, SSO, magic link, two-factor, Google, Apple and account selection. The name doesn't say what the dependency does, which makes these flows harder to read and review. It should carry a name that describes its role.

In this class, `RealCreateAccountInteractor` takes an `AccountDataSource<out Account2>` named `dorraRaInteractor`. After the repository creates the account, it calls `authenticate(userId, accessToken, "")` on that dependency to sign in. The name is unclear and hides that this object turns an access token into a local account. The same odd name shows up in the login, magic link, two-factor, SSO, Apple, Google and account-selection interactors. Renaming it only here would leave the codebase inconsistent, so I'm renaming it to `accountMakerInteractor` everywhere at once. In the Google interactor I'm also renaming the local `dorraRaResult` to `accountMakerResult`.

This is a pure rename. Types, the `out` variance, call arguments and result mapping stay exactly as they are, so behaviour doesn't change. I still need to check anything that refers to these parameters by name. DI bindings, named-argument constructor calls in tests, and fakes are the likely places, and they probably need the same rename. A compile plus the existing interactor tests should confirm that nothing else changed.